The registration summary screen still reads the old field names off the registration object: mainPackageName, houseAddress, road and postcode. The data handed to the summary now names these main, homeAddress, roadAlley and postalCode. The screen needs to read the current fields so that the package and the full address show up correctly again.

Right now RegisterSummaryActivity sets tvSummaryPackage from it.mainPackageName. It builds the address string from register.houseAddress, register.road and register.postcode, plus subDistrict, district and province. The registration model it reads now declares main, homeAddress, roadAlley and postalCode. subDistrict, district and province keep their names. So the old references no longer line up with the model, and the screen has to follow it. I'm keeping the model's names and not adding aliases or computed properties, because one naming scheme is easier to follow than two. The model's doc also says province, district and sub-district hold codes, so the summary may show codes rather than names. That probably deserves its own look.

Both the "en" and "th" branches need the same renames. Any other language still gives an empty string, and a null register still falls back to "". Each label still comes before its value. A test should check that, for "en" and for "th", the address string puts homeAddress, roadAlley and postalCode in their right places. It should also check that the package field shows main.